The mini-scene behaviour (the chicken, dance, peep-out-candle and shake-fist scenes) no longer builds against the reworked actor base class. It still overrides and calls the old state, facing, route-planning, track and timing members, and its hand-animation override has the wrong return type. The other scenes, such as the stick scene and the woodcutter, have already been brought in line. This one needs the same treatment so the project compiles again. Every scene must still play, time, tint and return the actor to node 2 exactly as before.

Right now the scene overrides setState and advanceDelay and writes stateIndex and stateArg directly. In its init block it assigns facingByParent. In updateFrame it reads getCurrentState(), getTrackEntries() and getTime(), and its route lookup reads getWorldPosition(). It picks the dance variant with getRandom().nextBoolean(). It grabs a local from getTrackAnimations(), scales the track by getSpeedMultiplier(), steps states 2001 and 2002 with updateAnimation, and clears the candle tint with resetColorTransform. The base class has moved on. The sibling scenes now override setState2 and planRoute, assign state2, and call setStateArg and setFacingMode. They step tracks with moveThenInvoke, and their getHandAnim returns a nullable String. So this file carries overrides of methods that no longer exist and calls to members that are gone.

The cause is only naming and signatures, not behaviour. I'll move each use to the base class's current member. That means setFacingMode(1), the setState2 override with super.setState2 for states below 2000, state2 plus setStateArg(arg), and planRoute kept as an empty override because this scene has no repeated rounds. It also means clock.nextBoolean(), the trackAnimations property, speedMultiplier, worldPosition, tracks[0], elapsedTime, resetColor, and moveThenInvoke(0, dt) with its default empty callback.

GrandpaActor already offers compatibility aliases such as changeState, getSteps, getRouteMap, getView, stand and updateTracks. I could add more aliases there, like getCurrentState or getTrackEntries, and leave this file alone. I'd rather not grow that shim further. The other scenes are switching to the real names directly, and writing state2 and tracks here keeps this file consistent with them. I'll keep the aliases that already exist, such as changeState and getRouteMap, because they still resolve.

A few spots need care. Dropping the local trackAnimations only works if the base property is the same mutable array, so that setting index 0 to "" still clears track 0's remembered animation. That probably holds, but I want to confirm it. I also want to check that clock really exposes nextBoolean, and that elapsedTime is in the same seconds unit that getTime returned. Otherwise the candle flicker passed to ShaderMath.flicker would change rate. For 2001 and 2002, moveThenInvoke with no callback should match the old updateAnimation. The woodcutter's switch from playSpeedAnimation to the same call suggests it does.

The getHandAnim override has to return String? to match the base. My loop still returns "rotation/rotation" for any scene animation and otherwise falls through to the existing path. The states at or above 2000 must still set state2 before the when block, so that updateFrame's switch on state2 sees them. The debug log can keep its text.

Beyond compiling, a test should check the following. A state below 2000 delegates to the base. For 2000, 2003 and 2004, once track 0 is missing or complete, the actor moves to node 2's position and the state becomes 3. For 2005, a missing track goes straight to state 3, and finishing the track resets the color before state 3. Entering 2002 queues start followed by either idle-then-dance or the alternative order. The route step 1005 still uses the worldPosition distance lookup. Finally, getHandAnim returns "rotation/rotation" for every entry in animations.